The itinerary creation screen does not build. Its layout reference points at a resource that does not match the screen's binding. When it forwards the sport GPS extras, it also uses field and parameter names that the presentation entity no longer has. The screen should compile again, pass the activity's id and name through, and carry the chosen start and end coordinates to the GPS screen.

Right now ItineraryCreationActivity passes R.layout.c to BaseActivity. The binding type is ActivityItineraryCreationBinding, so the layout should be R.layout.activity_itinerary_creation. In the extras-forwarding block, the code reads it.sportId and it.eventId from the incoming SportGpsIntentExtrasPresentationEntity. It then names the coordinate arguments itineraryStartLatitude and so on. The entity now uses activityId, activityName and itineraryStartLocationLatitude-style names, so the old ones no longer resolve. I'm fixing the names to match the entity. I'm not reshaping the entity to fit this call site, because other screens probably already use its current shape.

I keep building a fresh entity with only mode, id, name and the four coordinates, so the remaining fields fall back to their defaults, as the existing comment says. I should check the positional order of the second and third constructor parameters, since id and name could be swapped silently if their types match. Null locations stay possible, so the coordinate parameters must be nullable. The local intent still shadows this.intent, which is intended. A test should start the activity with extras and assert that the outgoing "intent_sport_gps" extra carries the same activityId, activityName, mode and coordinates.